The chat screen lacks several things the rest of the app already expects of it. The side drawer with the chat's people and actions can't be opened from the title. No suggested prompts appear above the input. A bot's suggested image prompts are never shown. Group members can't be @-mentioned. A bot's text reply can't be edited. A newly joined group with no local history stays empty. An unnamed group shows a bare name rather than its members. AI image sets don't appear as loading rows that fill in as each image arrives. All of these should work.

Today the chat activity sets up the look button and the UI updater, loads cached history once per contact, and asks for a solo contact's last status. After each update it scrolls, sends seen status and refreshes the title. The title is always `displayableName`. Sending trims the input and calls `send`. The row menu offers copy-like actions and delete, nothing more. The layout already has a drawer, a fragment slot, prompt and mention lists, and two suggestion carousels. Nothing in the activity wires them, so the screen is missing features the views were built for.

I'll start with setup. `initDrawer` reuses the `ChatViewDrawerFragment` already in the `subgroups` slot if there is one, because after a rotation the fragment manager restores it and a second instance would be wrong. Otherwise it creates the fragment and commits it with `commitNow`, so the fragment is attached before the drawer listener and the title click are set up. The title group opens the drawer, and a drawer listener forwards `onDrawerOpened` to the fragment. `initChatBar` wires the prompt list, the mention list and both carousels.

Prompts come from the row adapter's existing `propmts`, and I refresh them at the end of every update. That keeps them in step with new rows without a separate observer. Suggestions only show until the user has sent something. They fill the big carousel while the chat is empty and the small one once rows exist. Pages missing either a prompt or an image id are dropped, since a page without a picture or text is useless.

Mentions only apply in a group JID. The match is an "@" plus word characters right before the cursor, so typing elsewhere hides the list. Picking a member replaces the "@..." with "@username " and records the name and JID. At send time, `takeMentions` searches the body in order for each recorded name. It writes entries in the "start-(length-1) index jid" form the text row reads, then clears the list. If a user deletes a mention by hand, it is skipped rather than sent with a stale range. Edit is offered only for a single incoming text row from an AI bot that is not a system row. The text goes into the input, and the next send calls `replaceText` instead of `send`, which updates the API, the store and the adapter.

A group with zero cached rows now fetches history from the server, because just joining leaves nothing local. The title for groups goes through `getGroupNamesTitle` on the reloaded contact, falling back to `displayableName`. I'm making the same change in the chat list adapter.

For image sets, the XMPP binder will call two new companion helpers, and it has to be changed in step. `saveWrapperStubRows` stores one stub per expected image: -1 for a single image, -2 for a video, which also takes the wrapper's thumbnail as its body. `saveWrappedImageRow` rejects rows that carry image data, video or a wrapper. It also rejects rows with no wrapper id unless the contact is a bot. Otherwise it finds the stub with the matching index, or the only stub, or creates one. It copies the id, URL and capability flags onto that row, updates it in the database under its old id, and triggers a redraw if the chat is visible. When it returns true the binder stops, so the image isn't stored twice.

Tests should pin down:
- the mention range format and skipping deleted mentions;
- stub counts per wrapper type;
- that an image fills the right stub and keeps one row;
- that Edit appears only for qualifying bot rows;
- that an unnamed group's title lists its members.